In CallbackDispatcher, the code that locks the activity to sensor landscape passes a bare numeric literal, 6, to setRequestedOrientation, and a comment is needed to say what it means. Readers should see the intended orientation from the code itself, with no change in behaviour.

In CallbackDispatcher, right before the view is made to keep the screen on, the callback saves the activity's current requested orientation. It then calls setRequestedOrientation(6), with a comment above it saying "sensor landscape". The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the named platform constant makes the comment unnecessary and leaves no chance that the number and the comment disagree. This matches the same cleanup in other places, such as VERSION_CODES.R in MainActivity, Player.STATE_BUFFERING and the WebSettings constants.

I could keep the literal and extend the comment, or add a private constant in this class. The platform constant is clearer, and it is what the framework documents. Using it needs an import of android.content.pm.ActivityInfo. Behaviour stays the same, because the constant compiles to the same int. The null check on activity and the saved previousOrientation stay as they are. The only thing a test needs to confirm is that the requested orientation is still sensor landscape.